Log calls across the app modules pass the log level to LoggerHolder.log as bare integers: 6 for informational messages and 7 for debug traces. Someone reading a call cannot tell what 6 or 7 means without looking up the logger. A call can also pick the wrong level, and a mistyped number goes unnoticed because nothing ties it to the SDK's level definitions. The level arguments should use the SDK's named log-level constants, so each call states its level plainly and stays in step with the SDK. Logging behaviour must not change.

In SensorHelper, LoggerHolder.log gets a literal 6 in three places. One is the device check in isProximityIgnoreDevice, which logs the model and manufacturer. The other two are in toggleProximityWakeLock, for the "wake lock wake" and "wake lock release" messages. A literal 7 goes to the "receive action" trace in onReceive, and that call sits behind BaseSDKContext.isDebugLogEnabled(). So 6 is clearly the info level and 7 the debug level. The same pattern repeats in the video, avatar, WeChat-binding, raise-hand, live-player and emoji views.

The SDK's define package has BriretixSdkDef, with kLogLevelINFO and kLogLevelDebug. I will swap 6 for kLogLevelINFO and 7 for kLogLevelDebug and add the import in each file. I am not adding a local wrapper or a per-file constant. Two sets of level values would be the same drift this cleanup is meant to remove, and the SDK constants are what the logger already speaks. I also leave the debug guards, tags, messages, file names, function names and line-number arguments exactly as they are. The trailing numbers such as 104, 132 and 148 are source-location metadata, not levels, so they stay.

The one thing to confirm is that kLogLevelINFO really equals 6 and kLogLevelDebug equals 7. If they don't, this quietly changes severity and filtering. I need to check their definitions and check that LoggerHolder.log accepts their type without conversion. The same swap has to reach every module that still passes raw 6 or 7, so I'll search for them. A good test checks the constant values, or captures LoggerHolder output for the wake-lock toggle and confirms the recorded level matches what it was before.